EpgController calls stream methods with one-letter names that are unclear. For the hide timer these are Q; for the combined EPG state pipeline they are M0 and P. The controller should use the standard RxJava operators, so it reads clearly and builds against the library.

Today the hide timer is subscribed through `timer.Q(...)`, which takes a consumer that runs `hideAction`, and the result is stored in `hideTimer`. The state pipeline runs `combineLatest` over the EPG, live EPG, channel and request streams and observes on `AppSchedulers.getImmediate()`. It then calls `M0` with a two-argument reducer around `reduceState`, and finally a no-argument `P()` whose `Disposable` lands in `updateDisposable`. From how they are used, Q is probably `subscribe(consumer)`, M0 is an accumulator, and P is a bare `subscribe()`. The related controllers get the same kind of rename (`filter`, `onErrorComplete`, `defaultIfEmpty`, `doOnSubscribe`, `subscribe`), so I keep this file in line with them.

For the accumulator I choose `scan` over `reduce`. `reduce` emits only when the source completes, and these combined streams probably never complete, so the state would never update. With `scan` and no seed, the first combined state passes through unchanged. `reduceState` runs only from the second emission onward. A test should check three things: the hide action fires when the timer emits, each combined emission after the first goes through `reduceState` with the previous state, and disposing `updateDisposable` stops further updates.